In List's key handler, the back-key case wraps its panel toggle in a condition that tests `keyCode == KeyEvent.KEYCODE_BACK` twice, and that is already guaranteed by the case label. The redundant check makes the code harder to read. The back key should keep toggling `rl_sol` the same way, without the noise.

Inside the `KEYCODE_BACK` case of the switch, the code checks `keyCode == KeyEvent.KEYCODE_BACK && keyCode == KeyEvent.KEYCODE_BACK` before toggling `rl_sol`. The case label already ensures this is true, so the condition is always satisfied and the duplicated operand adds nothing. I'll drop the wrapper and leave the body at case level. The body shows `rl_sol` when it is `GONE` and hides it otherwise, and the handler still returns true, which consumes the back press. I'm not touching `btn_lef` or `btn_bak`.

I considered removing only the duplicate operand. That would still leave a tautological check against the switch value, so removing the whole `if` is cleaner. Behaviour stays identical for every state of `rl_sol`. A test should confirm that pressing back toggles `rl_sol` from `GONE` to `VISIBLE` and back, and that `onKeyDown` returns true each time. The same kind of repeated-line cleanup is going into BText alongside this.